The query-trade search result header no longer compiles. The type of its header entries has been consolidated into the shared price-tip model, and the header view still refers to the old query-trade-specific class, which is going away. The view should work with the consolidated entry type and render and track exactly as it does today, so the search result screen keeps building and behaving the same.

The header view reads searchResult.headerInfos into a list and lays out up to two entries using the same RelativeLayout params each time. It then loops over headerCount entries through ListUtils.getItem and fires the "Bmbuttonshow" exposure event at most once, when any non-null entry has type 1. The type is tied to QueryTradeHeaderInfo through the import, the local list and the loop variable. Once QueryTradeSearchResult.headerInfos holds PriceTipInfo from app.popup.model, those three places no longer line up. This is one of several places in the wider model rename, along with the freight, search banner, draft and home-brand types.

The fix is to retype those three references and leave the logic alone. I'll avoid adding a converter or keeping the old class as an adapter, because the result object already carries the new type and a second model would only drift. I still need to check that PriceTipInfo exposes type, and whatever fields the drawing code reads, with the same names and meanings. The type == 1 check and the null guard depend on that. I also need to confirm the field in QueryTradeSearchResult has actually changed. A test should pin down three things: the tracker fires once when a type-1 entry sits past the second drawn position, it does not fire when no entry has type 1, and null entries are skipped.